In nine-ball against the droid, a game that ends before the droid has taken a shot is not counted at the difficulty the player chose. For example, potting the 9 on the opening shot and losing on easy should add one to the easy losses. Statistics should always reflect the stored difficulty, even for games the droid never played, and tests should cover this case.

The droid test in nine-ball currently only checks a game in which the droid actually plays. The engine's lowest-played level, difficultyLevelForGameStats, starts at INSANE and is only set when the droid first asks for a shot. So a game lost on the player's first stroke is probably recorded against INSANE rather than the stored EASY. I am having AIEngine read the stored level when it is built, so the counting level is right from the start. I am not patching the statistics code, because keeping this in the engine leaves the "only goes down" rule in one place. The AIEngineTest now has to expect MEDIUM before any shot, and its first two entries no longer apply.

In this test I want to pin down the early-ending case directly. With EASY stored, I place the cue ball at (200, 600) and the 9 at (100, 700), park every other ball, and shoot at the 9. I then expect the "Droid Wins! Try again?" dialog and NineBallEasyLost at 1. Clicking the positive button starts a fresh game, and the existing foulAndLetTheDroidPlay flow runs as before. The win branch still expects NineBallEasyWon at 1, since the first game was a loss. The other branch now expects won plus lost to total 2, because the earlier loss already counts.